The account object no longer lines up with the rest of the account code it serves. Screens such as the billing page and the discount and egg windows now expect to refresh wallet data through `AccountInfo.refreshAccountData()`, to read the current user directly from `AccountInfo`, and to be told of user changes through the current listener and observer callbacks. The wallet view state's fields were also renamed, and the preferences store is now read and written as properties. Until the account object matches all of this, the build breaks and those screens can't track the signed-in user or coin balance.

Today `AccountInfo` keeps `userInfo` fully private, reads and writes the stored token response through `AppPrefs.getUserTokenResp()` and `setUserTokenResp(...)`, and notifies listeners through `onAccountDataChanged` and observers through `onChanged`. The wallet fetch is exposed as `getUserWallet` and copies state using `coin` and `errorInfo`. None of these names match what the surrounding code now uses. The listener interface's callback is `onUserInfoChanged(UserInfo?)`. The observer's is `onUserInfoChanged2(UserInfo)`. The view state's fields are now `coinValue` and `errorDetails`. Callers like `BillingFragment` call `refreshAccountData()`. `AppPrefs` is probably accessed as properties now, as `firstOpenTimeMs` already is elsewhere. So the job is mostly alignment, with no new behaviour.

For reading the user, I make `userInfo` public with a private setter rather than adding another accessor. Writes still have to go through `saveUserInfo`, which persists to prefs and posts the change. Keeping the setter private means nobody can swap the user without listeners hearing about it. I give the getter the JVM name `currentUserInfo`. The object probably already has a `getUserInfo`-style function, and the generated getter would otherwise collide with it at the bytecode level. That needs a quick check. For the wallet I rename the function rather than keep `getUserWallet` as an alias, because the callers have already moved and a second name would only invite drift.

The behaviour has to stay exactly as it is. A blank or missing stored value still yields a null user, and `saveUserInfo(null)` still writes that null back and notifies. `AccountListener` accepts a nullable user, so the null reaches listeners after logout. Notifications still go through `AppExecutors.postDelayed`, not inline. In the wallet refresh, success clears `errorDetails` and sets `coinValue`. Failure keeps the previous coin value and only sets `errorDetails`. The main-thread check still decides between `setValue` and posting. The throw on an empty LiveData stays as is. The remaining callers, and any Java code that used `getUserInfo`-style access, still need a look so the JVM name works for them.

A test should check that `saveUserInfo` stores the serialized user in prefs and that a registered listener gets `onUserInfoChanged` with the same value after the posted task runs, including null. It should also check that the public `userInfo` reflects the saved value. For the wallet, one test should check that a successful refresh sets `coinValue` to the returned coin and clears `errorDetails`. Another should check that a failed refresh keeps the prior `coinValue` and records the error.